Repository tests borrow sign-in and purchase helpers from the live-event test package, so unrelated test suites depend on that package just to get a signed-in API and to buy items. These helpers should live in one shared place that every repository test can use, so that tests don't reach into another feature's code.

Today the MyListRepositoryImplTest imports `buy` from the live_event test package and calls `buy(home.session.api, "api/live-events/2")`. The search test pulls `signedInApi` and the partner-product test pulls `signedInApi` and `buy` from there, and both start their own `StubServer`. That cross-package coupling is the problem: each test builds its signed-in state differently, and a change to the live-event tests can break unrelated ones. Since `home.session` already carries a server and an api, the natural home for purchasing is the session object itself. So I am moving the test to call `home.session.buy(...)` with the same path string and dropping the live_event import.

Elsewhere, the other tests create a `StubSession().apply { signIn() }` and use `session.api` and `session.server`. The session type and its `buy` probably live in other files that still need a look. The account-level `buy("channel", 4)` call stays as it is. The test should still pin down that the library rows list the movie, show, channel and event that the demo account owns after these purchases.